The coroutine classes still import TwoArgFunction from the bare `functions` package. ShowFreezeViewCoroutine also references the preview button through the `R$id` class. They should use the project's `app.functions` package and the normal `R.id` form so they compile and resolve against the current sources.

ShowFreezeViewCoroutine implements TwoArgFunction, but it imports the type from a top-level `functions` package, while the interface now probably lives under `app.functions`. Several other coroutine classes use the same import, so I am updating all of them together. Otherwise some would still point at a package that should no longer be used. The same class also imports `com.vivo.evmevik.recognize.R$id` and calls `R$id.btn_preview` when it sets the chat button's next-focus-down target. That name is an unclear, nested-class spelling. Importing `R` and writing `R.id.btn_preview` is the normal way to reach the resource id.

I am only changing imports and a reference, not any logic. The null check on view4 and the focus wiring stay as they are. I still need to check the remaining files that refer to `functions.TwoArgFunction` or `R$id`. The build compiling, with focus moving down to btn_preview, is the main thing to confirm.